The event model carries an external id field, but the event list never stores one. Every event just repeats its own id there, which is redundant and misleading. The model should drop that field, and services still need the id they use to identify the current event.

Right now `AppContainer.externalEventId` reads `eventRepository.currentEvent.externalId`. The `currentEvent` getter queries the `chirpeevents` table for the row and builds an `Event`. That happens even when all the caller wants is an integer. The `externalId` it hands back is always `id`, because the list keeps no separate external id. So I'm removing `externalId` from `EventRepository.Event`, and `externalEventId` needs a new source.

One option is to keep going through the repository and read `currentEvent.id`. That still pays for a database lookup and date parsing just to get back the number we already hold. I'd rather return `localStorage.currentEventId.toInt()` directly, which is exactly what `currentEvent` uses for `id` in both its branches. I'm moving the explanatory note about event ids from the repository's doc onto this property. `toInt()` throws if the stored id isn't numeric, but `currentEvent` already calls it on the same value, so this adds no new failure case. A test should check that `externalEventId` equals the stored current event id both when the event is in the list and when it isn't. Other callers of `externalId` probably still need a look.